The home screen's view model cannot reach Android resources or other app-level services, so it cannot produce things that depend on the application, such as localized text. HomeViewModel should receive the application context from the injection graph, so it can do this without leaking an Activity.

Today the factory in InjectionComponent builds HomeViewModel from profileInteractor() and calendarDataMapper() only. CalendarViewModel also gets meetingIntentParser.get(), and ScheduleNavigationViewModel gets profileInteractor(). HomeViewModel probably now needs platform access, most likely for resource strings. The graph already has a context provider. I pass context.get() as the third constructor argument. This keeps construction in this single factory, and the view model never has to reach for a context itself.

I should confirm that context holds the application context and not an Activity. A view model outlives configuration changes, so an Activity reference would leak. An AndroidViewModel subclass is another way to get there, but it would break the pattern this factory already uses of injecting every dependency. HomeViewModel's constructor has to gain the parameter. Any tests that construct it directly need a context or a mock. A test should check that the factory returns a working HomeViewModel.